The subtypes of the sealed TrackingParam class have terse, unclear names: AString, AUrl, ALong, ADouble. Rename them so each name says what kind of tracking parameter it is. Keep their behaviour exactly as it is, including the 64-character truncation that only createTruncated applies.

TrackingParam is a sealed class. Each subtype carries a key and a nullable value. The "A" prefix on AString, AUrl, ALong and ADouble adds nothing, and a reader cannot tell these are parameter types. I am renaming them to StringParam, UrlParam, LongParam and DoubleParam. These names match the sealed parent and read clearly at call sites. I am not folding them into one generic class. The URL type exists on purpose as a separate type, so that createTruncated never cuts a URL down to 64 characters. Its KDoc needs updating to point at StringParam. createTruncated keeps the same rule: the plain constructor stores the whole value, and createTruncated keeps the first 64 characters, or null when the value is null. Only its return type and the class it constructs change.

Every construction site and every exhaustive `when` over TrackingParam elsewhere in the project probably needs its references updated, so I'll search for each old name. The other renames in this sweep, such as T2SBlockEntity becoming T2SBlock, follow the same pattern. A test should check that createTruncated still limits a value to 64 characters and passes null through. It should also check that UrlParam stores a long URL unchanged.